The PubMatic banner requests send the page's section twice: once in the ad unit and again as an `rg_section` custom parameter. The ad setup expects the section only in the ad unit, so the extra key should go. The other targeting keys must stay: platform, page type, product, slot, above-the-fold flag and tags. The top stories ads test should stop expecting `rg_section` and should still show that an unfilled slot collapses and leaves the stories around it visible.

Today `PubMaticAd2.targeting` takes `sectionUrl` and adds `rg_section` whenever it is not blank. Yet `preptePubMaticInfo` already receives the section when it builds the ad unit id passed to `banner.init`. So the section reaches the server twice. I'm dropping the `sectionUrl` parameter from `targeting` entirely rather than just skipping the key. That way no caller can quietly send it again. The KDoc should then say that the section names the ad unit. Tags keep their blank check and their split on ";". Page banners with no section were already leaving the key out, so for them only the test's name and its null check change.

Tests follow. In `AdCacheTest`, the check that the cached ad is the first one requested can no longer read `rg_section`. It should assert that the impression's `adUnitId` ends with "/news". In this top stories job test I'm removing the `rg_section` assertion and keeping `rg_pagetype`, `rg_product` and `rg_adslot`. The zero-height parent check still covers the no-fill behaviour. I'm also switching the test to the no-argument `ArticleScreen.launch()` and removing the `createEmptyComposeRule` rule, since nothing else here uses it. `ArticleScreen` still needs a look to confirm that form exists. After that the unused `Rule` and compose-test imports can go.